Backend entity classes import Gson's SerializedName under the alias JsonField, which hides which library the annotation belongs to and departs from the usual Gson idiom. Readers should see the real SerializedName annotation everywhere, and serialized key names must stay exactly as they are.

NavigationSubcategoryUrls imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField(value = Keys...) on categoryUrl, facetsUrl, productsUrl and selviVexUrl. The alias is only a rename at the import. Gson still sees SerializedName on the backing fields, so behaviour is fine, but the name hides the library and makes searching for SerializedName miss these classes. The same alias is used across the navigation, delivery and shop entities, so the cleanup belongs in all of them together. These include NavigationLanriliaUrls, NavigationMainUrls, NavigationShopUrls, NavigationProductUrls, the NavigationElementType enum, PaymentTypes and ShopStats.

The plan is a plain import plus annotation renaming. I keep the @field: use-site target and the same Keys constants and value arguments, so the JSON names don't change. The remaining files still need a look for any leftover JsonField so that nothing fails to compile. A round-trip Gson test on one Urls class would confirm that the keys are unchanged.